ThrowingFunction is being reworked so that it can no longer be created from a Kotlin lambda or a Java lambda cast. The settings screen that turns favorites and password sync on and off, and that refreshes the sync session, still builds its background jobs that way, so it no longer compiles. Other callers, such as the password DAO's async helpers and the sync database helper, have the same problem. Every background job should keep running the same work and giving the same result (null, the merge flag, or the token-check Int) under the same request codes.

Each sync action in SynchroSettingsActivity hands a request code and a ThrowingFunction to async?.run. Enabling and disabling favorites and passwords, and the chained enable steps, all run a FavSynchro or PwdSynchro call and return null as Void?. RC_CHAIN_ENABLE_SYNC logs the handoff, autofill and history managers in and returns the merge Boolean, which later decides the merge mode for favorites. RC_REFRESH_SESSION wraps accountManager.checkAccessToken in runBlocking and returns its Int. All of these are written as SAM-converted lambdas.

They break because ThrowingFunction is turning into an abstract class. It is probably an abstract class because the new form calls a constructor and overrides an abstract invokeOrThrow. Kotlin only SAM-converts Java and fun interfaces, so the `ThrowingFunction<T> { ... }` form stops compiling. On the Java side, SyncDatabaseHelper.processDbChange casts a lambda to ThrowingFunction<Object>, which fails for the same reason. The three async helpers in PwdDAO need the same fix too.

My fix is to turn each call site into an anonymous `object : ThrowingFunction<T>()` that overrides invokeOrThrow with an expression body of `run { ... }`. Wrapping the old body in run lets me keep each block exactly as it was, including the trailing null, merge or result that acts as its value, and each diff stays a one-line change at both ends. I could instead add a small factory function that takes a lambda and returns a ThrowingFunction. That would look tidier, but it adds a new API and hides which class is being built. The anonymous object is explicit and matches the anonymous inner class the Java caller needs. The declared return types have to match the old type arguments exactly: Void?, Boolean and Int.

There are some edge cases to check. Inside the object, `this` now points to the ThrowingFunction instance rather than the activity. applicationContext and the other outer members should still resolve to the activity, unless ThrowingFunction declares a member with the same name, which I still need to check. None of these bodies use a labelled return such as return@ThrowingFunction. If one did, it would need rewriting, because run is inline and its label is different. The runBlocking bridge inside RC_REFRESH_SESSION is unaffected, since it still runs on the worker thread as before. Exceptions from FavSynchro, PwdSynchro or the login calls still propagate out of invokeOrThrow. Async should then handle them as it did before, though it is worth confirming that invokeOrThrow really allows checked exceptions for the Java caller.

Beyond this activity, the PwdDAO insertAsync and both updateAsync overloads need the same rewrite. processDbChange also has to become an anonymous class that returns null after dispatching INSERT, DELETE or UPDATE, and it should still ignore any other operation. Other changes land alongside this one: savePassword now returns CallResult<Unit>, and the generated cleanRoot override now takes a nullable list. Those are separate adjustments, not part of this conversion. I still need to search the project for any remaining lambda uses of ThrowingFunction.

A test should check that each request code still reaches the result callback with the right value. The enable and disable codes should give null. RC_CHAIN_ENABLE_SYNC should return the merge flag it was given, for both true and false. RC_REFRESH_SESSION should return whatever Int checkAccessToken produces. A failing FavSynchro or PwdSynchro call should still show up through the error path rather than being swallowed. For SyncDatabaseHelper, a test should check that INSERT, DELETE and UPDATE pairs still reach onSave, onDelete and onUpdate.